HomeActivity's screen tracking in onStart relies on analytics tracker calls with opaque, single-letter names that are hard to read and verify. It should use the readable, documented analytics calls, so the home screen view is clearly reported and the code is maintainable and consistent with the other activities.

Today onStart calls super.onStart() and then makes three calls on the tracker from BabyLearnApplication: a("Screen NameHomeActivity"), a(true), and send() with an object built by new com.google.android.gms.analytics.e.c().a(). What each call does is unclear from the names. Judging by the arguments, they most likely set the screen name, enable advertising ID collection, and build and send a screen-view hit. I am confident enough in that reading to switch to setScreenName, enableAdvertisingIdCollection(true) and send(new HitBuilders.ScreenViewBuilder().build()), but I still need to check the tracker API to confirm what a(true) actually does.

The screen name string stays exactly "Screen NameHomeActivity", and super.onStart() stays first, so reports keep their current keys. HitBuilders needs an import. The other activities I am updating in the same pass (CountAct, AnimalAct, and the rest) send only the screen name and the hit. HomeActivity alone also turns on advertising ID collection, and that call has to stay. A test should check that starting HomeActivity sends one screen-view hit under that name with advertising ID collection enabled.